The login data model is getting renamed fields. It now carries openId, province, city, introduce and salary where it used to carry uid, workLocation, workSublocation, note and income. The JY third-party login screen still writes the old names, so it no longer compiles against the model. The parsed JY profile must fill the renamed fields. The values and the way they are derived stay the same.

When the JY login response has retcode 1, this activity reads the "data" object and copies fields onto loginData. It copies uid, height, work_location, work_sublocation, nickname and note directly. It sets income to the raw income divided by 10, and only when the raw income is above 0. The model fields have been renamed, so every assignment here must point at the new name. The JSON keys stay as they are, because the JY server still sends uid, work_location, work_sublocation, note and income. Only the left-hand side changes: uid becomes openId, work_location fills province, work_sublocation fills city, note fills introduce, and income/10 fills salary. The comment about the salary guard needs the new field name too.

The integer-division behaviour stays the same, and so does the rule that a value of 0 or below leaves the field untouched. I will not rename the local variables, because they mirror the JSON keys. Further down, a comment says this uid is reused as open_id for the bind, for doOpenLogin and for Register. Those uses may read the local value or loginData, and I still need to check them. Other screens that read these loginData fields probably need the same renames. A test should feed a sample response and check that each renamed field gets the right value, and that an income of 0 leaves salary as it was.